The shop order list misbehaves when it loads or refreshes. Opening the screen, or refreshing it from code, appears to send the order statistics and order list requests twice. If an older list reply arrives after a newer one, it overwrites the list with stale data. Switching the receipt selection mode on or off also keeps the previous "select all" state, so the selection can look wrong when the mode reopens. Each load should send one set of requests, only the newest list reply should be shown, and selection mode should always start cleared.

Right now the initial setup calls `swipeRefreshLayout.autoRefresh()` and then calls `getOrderStatistic()` (when `status == -1`) and `getOrderList()` directly. The refresh method near the bottom does the same: it starts the animation, then fires both requests. The comment there says the call keeps the pull indicator showing for refreshes started in code. If the refresh listener calls back into this method, it already issues the requests, so every code-started refresh sends them twice. In the refresh method the callback re-enters the same code, which makes it worse. Two list requests in flight also means their replies can land in either order. The `success` handler in `getOrderListOrder()` applies whatever arrives, so a slow, older reply can replace newer data.

I let the listener own the requests. `autoRefresh()` returns a boolean, so I issue the requests directly only when it returns false, meaning the animation could not start and the listener will not fire. In the refresh method I return early when it returns true. I could have removed `autoRefresh()` and only called the requests, but then the pull indicator would not show for refreshes started in code, and the comment says that indicator is wanted. Even with duplicates removed, a user can pull again or change a filter while a request is still pending. So I also add a counter, `listRequestSeq`. Each `getOrderListOrder()` call takes the next value, and its reply is dropped unless it still matches. The check sits before `finishRefresh()`, so a dropped reply leaves the spinner running for the newer request to stop. I still need to check whether a failure or error callback touches the list or the refresh state. If one does, it probably needs the same check.

In the month date handling, I read `begin` and `end` from the month object before setting `current_date` and clearing `currentMonth`. Then, if the month entry is missing and `getString` fails, the month bookkeeping is not left half-updated.

When the choose toggle flips `isChoose`, I also reset `isSelectedAll` to false before `changeChoose()`. Then entering or leaving selection mode never carries over an earlier select-all.

Tests should check these points:
- One initial load sends exactly one statistics request and one list request, both when `autoRefresh()` succeeds and when it returns false.
- A code-started refresh does not run its request block twice.
- With two overlapping list requests, a late reply from the first is ignored and the list shows the second.
- After the choose toggle, select-all is cleared.